The test helpers in TransfersTest and LeagueTest that start the program can block for up to ten minutes, retrying while another run on the machine holds the game server's port. A stuck or conflicting port should fail the test right away, not hang the suite silently.

Right now `start()` in TransfersTest wraps `new ProgramStart()` in a loop. It catches `BindException` and sleeps 500 ms between tries, giving up only after 600000 ms. LeagueTest has the same loop, catching `java.net.BindException` with 1000 ms sleeps. When the port is busy, whether from a parallel run or a leaked instance from an earlier test, the suite stalls for up to ten minutes before showing anything. That also hides the real problem, which is a server that was never shut down. I could shorten the timeout or make it configurable, but that keeps the masking. Constructing `ProgramStart` directly lets the exception come out at once.

In both files the helper becomes a single `return new ProgramStart();`. The `java.net.BindException` import in TransfersTest has no other use and goes. Both helpers' doc comments still describe waiting for the port, so I'll reword them. Tests that run one after another probably still depend on each run releasing the port when it finishes, and that teardown still needs a look. A useful check is that a test whose port is already occupied fails promptly with the bind error.